The face photo capture reporter's `send` misreports failed uploads as success and loses data. It returns only the last photo's upload outcome. It deletes each photo's local file even when that upload fails, so a retry can never resend it. `send` should return true only when every photo uploads. Failed photos should stay on disk so a later attempt resends only what is missing.

Right now `send` loops over `jsonFotosNuevas.fotosNuevas`, builds a multipart request per photo, and overwrites `result` with whether that single call returned code 200. An earlier failure is hidden by a later success. After each attempt it deletes the photo file unconditionally. A failed upload therefore destroys the only local copy, and a caller that sees true has no reason to retry. The response is also never closed. I'll wrap `execute()` in `use` so the body is released on every path.

I'm keeping a `failed` flag across iterations and setting `result` to its negation after each photo. The loop keeps going after a failure rather than breaking, so the remaining photos still get their chance. Deletion happens only when that photo's call succeeded. On a retry, photos whose file no longer exists were already sent, so I skip them. That makes `send` idempotent across attempts. An edge case is a retry where every photo was already sent: all are skipped and `result` keeps its initial false. That still needs a look against how callers interpret it. Tests should pin down that a mixed success/failure run returns false, that failed photos' files remain, that successful ones are removed, and that a second call re-uploads only the remaining files.